The app's callbacks implement an interface called n9.l_2 with a method k. The name says nothing, and it does not match the standard Kotlin one-argument function type that the surrounding code uses for callbacks. DPImageFragment's categories-loaded callback, along with the other callbacks, should present itself as an ordinary Kotlin function of one argument. That way any caller that expects such a function can take it and invoke it.

Today CategoriesLoaded inside DPImageFragment implements n9.l_2, and its single method k casts the argument to a List, passes it to showCategories, and returns kotlin.Unit.INSTANCE. The role of n9.l_2 is unclear. Judging by its shape, it is a one-argument function type. Other callbacks already move to kotlin.jvm.functions.Function1 and invoke, and FragmentTask now calls callback.invoke. So any code that reaches CategoriesLoaded through Function1 would find no matching type and no invoke method.

I'll switch CategoriesLoaded to implement Function1 and rename k to invoke, leaving the body as it is so that behaviour does not change. I considered keeping n9.l_2 as an alias, but two parallel interfaces would make every caller pick one. The swap has to be consistent across the project. Any leftover k( calls, or casts to n9.l_2, that still reach this object probably need a look. A test should confirm that invoking the callback with a list reaches showCategories and returns Unit.